Several files compare values for equality through `ig4.d`, a helper whose name says nothing about what it does. In the report-reading screen, the "准" rating button's selection check uses it, as does the check for the second rating button. Readers have to look up the helper to see that this is a null-aware equality check. Replace these calls with Kotlin's standard equality helper so the intent is plain and behaviour stays the same.

In `ReportReadingUiKt`, the rating row works out `selected` and `selected2` by calling `ig4.d(rating, Boolean.TRUE)` and `ig4.d(rating, Boolean.FALSE)`. `rating` is a nullable `Boolean`, so a null rating leaves both buttons unselected. The same helper is used in `SectionRenderer`, `StageResolver`, `RecordComposables` and `DailyReportUi`, and `ig4.h` is used for int comparison. The project already imports Kotlin's `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the null-safe equals that Kotlin itself emits, and using it makes the meaning clear at the call site.

I am replacing the calls directly instead of renaming `ig4`. Other code probably still depends on `ig4` for other methods, and a rename would spread further. The two calls only give identical results if `ig4.d` really is null-aware equality, so I still need to check it. The new import has to be added in each touched file. A test should pin the selection states: a null rating selects neither button, TRUE selects only the first, and FALSE selects only the second.